The Screenshots composable in AppUtils is harder to read than it needs to be. It copies its `changed` parameter into a local that is never modified, and it names the five screenshot painters `painterProvider` through `painterProvider5`. Those names suggest a provider object, not a plain painter, and the first one has no number. I want this method tidied so that anyone reading it can see straight away which painter draws which screenshot and what the skip check actually tests. Behavior must not change: the same group key, the same resources, the same order, and the same Image call arguments.

Screenshots starts a restart group with key 747629576. If the changed flags are non-zero or the composer is not skipping, it builds a modifier and, for certain feature keys, resolves the Context from the composition local. It then looks up five drawables by name, from color_screenshot_wear_1 to color_screenshot_wear_5, and turns each one into a Painter with painterResource. Each painter goes to androidx.compose.foundation.a_2.b along with a "Screenshot N" content description, the shared modifier, ContentScale fit, and the flags 25016 and 104. Otherwise it calls skipToGroupEnd. After that it ends the restart group.

The trouble is only readability. `currentChanged` is set from `changed` and never reassigned, so it adds an indirection with no purpose. The painter names are misleading. A Painter is not a provider. `painterProvider` and `painterProvider2` break the numbering, so a reader has to count to match each variable to its drawable and its content description.

I will drop the local and test `changed` directly in the skip condition. I will rename the painters `screenshot1` through `screenshot5` so they line up with the resource suffixes and the "Screenshot N" labels. I am choosing not to fold the five blocks into a loop over indices. That would change how painterResource calls sit within the composition's positional memoization. Calls made inside a loop body share one source position, so the slot table would treat them differently. That is a real behavioral risk for a change meant to be cosmetic. I am also keeping the ContentScale lookup where it is now, after the first painter is resolved, so the order of reads stays as it is.

There are edge cases to preserve. The condition has to stay exactly `changed != 0 || !composerImpl.getSkipping()`, so a forced recomposition still redraws. Each painterResource call must happen in the same order relative to the Image calls. Composer-internal calls are position-sensitive, and reordering them could shift group structure. Every drawable name string, content description and flag value stays identical, because the resources are looked up by name at runtime and a typo would only show up as a missing resource then. The branch for feature keys that render nothing stays as it is.

Nothing outside this method refers to these locals. They are method-scoped, so no other code needs to change. The recompose scope handling after endRestartGroup stays as it is too.

For tests, a Compose UI test for Screenshots under a supported feature key should find five image nodes with content descriptions "Screenshot 1" to "Screenshot 5", in that order. Under an unsupported key it should find none of them. A recomposition test with forced changed flags should confirm the content is still emitted, and a skipping recomposition with zero flags should emit nothing new. These checks probably already hold today, so they serve to confirm that behavior is unchanged rather than to show a fix.